The dialog OK handler in the event editor still looks up the group through the old moim manager holder and its `moimMap`. The project is moving to the shared `o` manager and exporter classes. This handler has to keep finding the selected group and still warn when that group has only one member.

Today the handler checks whether `access$32400` returns a positive index. If it does, it fetches the manager through `MoimManager.Holder.getInstance()`, reads the `MoimInfo` from `moimMap`, and shows a `MessageDialog` notice when the member count is exactly 1. If there is no entry, control falls through to `access$37400`. The sibling callbacks in the editor are moving from `CalendarExporter` and `EventExportManager` to `o.GoogleCalendarExporter`, and from `selectedAccounts` to `selectedItems`. The old manager access here probably no longer lines up with that. I switch to `o.MoimManager.Companion.getInstance()` and its `moimInfoMap`. I also import `o.MessageDialog` explicitly so the dialog type resolves.

The positive-index guard, the null check and the `== 1` condition stay exactly as they are. Only the source of the map changes. I still need to confirm that `moimInfoMap` is keyed by the same long index and holds the same data as `moimMap` did. A test should pin down three cases: a one-member group gets the one-button notice, a larger group proceeds, and an unknown index falls through.